The player view model exposes the controls-overlay visibility flow to its callers under the name settingsOpen. That name is misleading. The flow decides whether the player controls are shown, and it has nothing to do with a settings panel. Anyone reading the play/pause commands, the auto-hide timer, or the episode-switch reset is led to think these places open or close settings. The field should be renamed so its name says it controls the visibility of the controls, and every caller should use the new name. Behaviour must not change.

In PlayerViewModel, settingsOpen is a @JvmField alias of _controlsVisible, cast to fg.n0_2. The callers use it only to show or hide the controls. In PlayerCommand, two of the command cases cancel the countdown timer and then set it to TRUE. Another case sets it to FALSE and sets isBuffering to TRUE, and its comment wrongly says this "closes settings". ControlsHideTimer clears it in onFinish after 2500 ms. loadEpisodeSelection sets it to true during an episode switch. Every one of these uses concerns the controls overlay, so the name is the only problem. The logic is fine.

I could keep settingsOpen and add a comment, or add a second alias. Either way the confusing name stays in use, and a second alias adds one more name for the same flow. A straight rename of the field is cleaner. Because it is a @JvmField read directly by Java and Kotlin, the compiler will flag every stale reference. I will rename the field declaration, the uses in PlayerCommand, ControlsHideTimer's onFinish and its constructor comment, and loadEpisodeSelection. I will also fix the comment in the buffering case to say it hides the controls. The values written stay the same: TRUE in the two play/pause cases, FALSE in the buffering case and in onFinish, and true on episode switch. Any other reads, such as UI observers, probably exist and still need a search.

The flow object itself does not change, so a test should check behaviour only. After the play/pause commands controlsVisibility should be true. After the buffering command it should be false, with isBuffering true. When the hide timer finishes it should be false.